The renderer keeps its performance analyzer in a package-private field with the cryptic two-letter name `pa`. Anyone reading the surface-creation and per-frame draw logic has to look up what `pa` means. The field should have a descriptive name that says it holds the performance analyzer, so the startup gating and the per-frame test branch read clearly. Behaviour must stay exactly the same.

Today the renderer declares `PerformanceAnalyzer pa = null`. When the surface is created, it assigns `pa` from `getPerformanceAnalyzer()` if `STApplication.instance.performanceCheckRequired` is set, `STSystem.performanceTestResultClamp` is -1, and `pa` is still null. Otherwise it loads resources. On each draw, if `pa` exists and its `deltaTime` is still -1, it calls `pa.doTest()` instead of running the game. The logic is fine; only the name is unclear. I'll rename the field to `performanceAnalyzer`, which matches its type and the `getPerformanceAnalyzer()` factory. I'm not adding an accessor or changing visibility, because the goal is readability, not changing the API.

The field has no access modifier, so it is package-private. That means other classes in the same package, or subclasses in that package, could refer to `pa`. I need to search the project for such uses before renaming, even though I expect none. Every use in this class has to change together: the declaration, the null check and assignment at surface creation, and the draw-time condition and `doTest()` call. No test is needed beyond confirming it compiles and the analyzer still runs first when required.